The free-points offer list misbehaves in two ways. First, paging drifts. Every idle stop at the bottom raises the page number, even after the last page is reached. A failed page request also leaves the number raised, so that page is skipped on the next scroll. Later scrolls then ask for the wrong page or never ask again. Second, when the user is very close to an offer, the distance shows nonsense like "5.5 km" instead of "0.0 km". A reused row can also keep another offer's distance. Offers should page reliably and show correct distances.

In the scroll listener's idle branch, `page` goes up first and is compared with `totalPage` afterwards. Once the last page is loaded, each further stop at the bottom shows "没有更多了" and still leaves `page` raised, so it keeps growing past `totalPage`. `GetRushListTask.onPostExecute` never undoes the raise when a request fails, whether `result` is null or parsing throws. The next scroll therefore asks for the page after the one that failed. I will test `page + 1` against `totalPage` and raise `page` only when a request really goes out. In `onPostExecute` I will track whether the result was applied, and step `page` back in the `finally` block if it was not. The `page > 1` guard keeps a failed first load from dropping `page` to 0.

The distance bug comes from `String.valueOf` on the kilometre value. Java prints doubles below 0.001 in exponent form. The code then takes everything up to one digit past the first ".", so a tiny distance turns into something like "5.5 km". `BigDecimal.valueOf(...).toPlainString()` prints the same digits without an exponent, so the existing cut-to-one-decimal logic still works: a sub-metre distance becomes "0.0". I prefer this to switching to `String.format`, because format rounds, and the comment says the display deliberately truncates. Whole values like 2.0 still print as "2.0". Only an absurdly large value would print without a ".", and no real distance gets there.

The adapter sets the distance text only when both user and goods coordinates are non-null. Since `getView` reuses convert views, a row whose coordinates are missing can show a previous offer's distance. Clearing the text in an else branch fixes that. I also need the `java.math.BigDecimal` import. The field comment on `page` describes the old behaviour, so it needs updating too.

For a test, I will put the user a few millionths of a degree of latitude from the first offer, about half a metre away, and assert that the row's distance reads exactly "0.0 km". That catches the exponent form directly. The paging changes would deserve their own checks: scrolling past the last page should not move `page`, and a failed request should leave it where it was. Those need a way to fail the backend, and I still need to look at what the test harness allows.